The settings supplier no longer compiles against the current codebase. The environment-info class has moved out of its old package, and the shared Gson helper now exposes a readably named parse method in place of the old terse one. Update the supplier so the build passes without changing its behaviour.

The supplier imports AppEnvInfo from app.env. When it reads the Obiwan config it calls Gsons.gson.g to parse the JSON into a RetrieveConfig, then casts the result through the b_2.V(RetrieveConfig.class) helper. Both references are probably stale. The class now lives in env, and the parse call appears to be fromJson with the same JSON-plus-class arguments. I am keeping the surrounding try block and the cast helper exactly as they are, so any parse or cast error is still swallowed and the result stays false. Only the two broken references change; I am not restructuring anything.

I still need to confirm that env.AppEnvInfo keeps the members this file uses. I also need to confirm that fromJson has the same semantics for a null or empty config string. A test should check that a config whose action has supportRealTimeLog true yields true, and that malformed JSON yields false without throwing.